The fingerprint handle no longer fits the reworked SDK module interfaces. The barcode, UHF and low-frequency handles are being moved to the new naming. Module configs are now option sets. The ownership check is now an "obtained here" query. The power lock releases rather than relinquishes. The fingerprint config exposes a model holder instead of a "model configuration". The fingerprint handle still uses the old names, so it stops matching its base class and the build breaks. It needs to follow the same contracts so that fingerprint power, ownership and model selection behave exactly as before.

FingerPrintHandle11 extends FingerPrintModule. It overrides obtain, relinquish and isObtained. It reads its model holder from ModuleConfigs.barcodeModels. It exposes the model through a FingerPrintConfig whose getModelConfiguration returns a FingerPrintModuleModelConfiguration adapter. powerOn and powerOff both go through ProductSdk's module registry to the fingerprint config. Each fetches the model, then switches on it to pick the power path. Ownership goes through PowerFunction2.FingerPrint: obtain, relinquish and isObtained.

The sibling handles are moving to a new vocabulary, and this file still uses the old one. Config sources live under OptionSets instead of ModuleConfigs. The module ownership query becomes isObtainedHere. On PowerFunction2 the lock release becomes release and the query becomes isLockedHere. The fingerprint config type and accessor become FingerPrintModelHolder and getModelHolder. Once the base class and config interface are renamed, the old overrides here no longer override anything. The anonymous FingerPrintConfig would also fail to implement its abstract method. So this is mechanical alignment, not a behaviour change.

I could add compatibility shims, keeping isObtained as a forwarder or keeping getModelConfiguration on the config. But the other handles rename outright rather than keep the old name alive. Two names for the same check would invite the confusion the rename is meant to remove. Renaming in place keeps one contract across every module handle.

The "here" in isObtainedHere matters. The check is whether this process holds the PowerFunction2 lock, which is what isLockedHere reports. obtain must still refuse when the lock is already held here. relinquish must still refuse when it is not held here. The failure messages already say "had obtained here" and "not obtained here" and can stay. On the model side, powerOn and powerOff still read the model separately. The existing comment still holds: if the model changes between the two calls, powerOff takes a different branch from the one powerOn used. A null model still throws NullPointerException at the switch. Unlisted models still do nothing. The holder still points at the barcodeModels entry, now under OptionSets. I keep the field and its doc comment as they are apart from the container rename. Whether a fingerprint handle should read a field named barcodeModels is unclear and worth a separate look, not a silent change here.

Everything that calls into this handle needs the same treatment. That includes code that calls getConfig().getModelConfiguration() or isObtained() on a fingerprint module, and any other FingerPrintModule implementations. OptionSets has to declare barcodeModels with a type this handle can use for its model holder. The FingerPrintModule contract may also gain the getPath or isPowered renames the other handles pick up. Probably the base class does, but I need to check that before deciding whether this handle needs more overrides.

Tests should pin down the ownership cycle. obtain on a fresh handle returns the PowerFunction2 collision set, and isObtainedHere is then true. A second obtain throws. relinquish releases the lock, and isObtainedHere goes false. relinquish without obtain throws. For the model path, a value set through getConfig().getModelHolder() should come back from get, and it should be the value that drives the powerOn and powerOff branch. A null model should still fail at the switch.